The shop detail header's themed icon reads its tint through an older path: it takes the current colours, reaches into `iconTint.value` and casts the result to `ColorValue`. It also sizes the icon with a bare `IconSize`. The header should pick up its tint through the current theme colour accessor and share its size constant with the rest of the header, so the icon keeps matching the theme.

Right now this lambda calls `AppTheme.currentColors(composer)`, reads `iconTint.value`, casts it to `ColorValue` and takes `.packed` to get a long tint. It then passes that tint to `w_2.b` with a size modifier built from `IconSize`. The sibling icon lambda and the animated logo lambda are being moved to the header's own constants, `ShopDetailHeaderKt.SealSize` and `ShopDetailHeaderKt.LogoMaxHeight`. So the bare constants here are probably going away, and this file has to follow.

I'll switch the tint to `AppTheme.colors(composer).iconTint()`, which returns the packed value directly, so the cast and the `ColorValue` import can go. The tint is still read on every run, so a theme switch still recolours the icon. The call flags 432 and 0 stay the same. A test should check that the icon's tint follows the theme's icon tint after a theme switch. It should also check that the icon is drawn at the same `SealSize` used by the untinted variant.